The field on the main screen that holds a score waiting for a player's name is called pendingRank, but it holds the raw score and never a table position. The name misleads anyone reading or testing the save flow, so it should say what it holds.

Right now endRound in MainScreen stores the round's score in pendingRank when it beats scoreStore.getLowestScore(), then shows the name form. NameEntryForm.commandAction passes that value to insertScore as the score and resets it to -1. The value is never a rank, and the javadoc on the field already calls it "the score that waits for a name". Anyone reading insertScore(name, pendingRank) would reasonably assume a position is passed. So the name is wrong, not the behaviour. I'll rename the field to pendingScore rather than change what it stores, because the flow works as it is.

This is a pure rename. The -1 sentinel and the reset after saving stay as they are. The comments in NameEntryForm and endRound that mention the field need the new name too. JobsTest reads and sets the field directly, so its assertions that expect 50 after a qualifying round and -1 after a game over or a save have to follow. I'll also search the rest of the project for any other use of the old name.